On the invoicing form, typing part of a product code into the Item cell of the lines table no longer completes to the matching product, and pressing Enter does not fill the line. This shows up on the screen that is cleared after an invoice is saved and sent. Typing a prefix, in any case, should complete to the first matching product, and Enter should put that product on the line, so invoices can be entered from the keyboard.

`JSearchableComboBox` is an editable `JComboBox` that keys its items in uppercase and completes the typed text to the first item starting with it. The completion hangs off the editor's text field. I have not set an editor of my own, so the combo uses the one the look-and-feel supplies. That editor is probably a UI resource, which a look-and-feel update throws away and replaces. When the Item cell's combo is updated that way, which may happen when it is used as a table cell editor, the new editor has none of my completion hooks. Typed text then stays as typed, and Enter finds no product. Setting a plain `BasicComboBoxEditor` in the constructor gives the combo an editor the look-and-feel leaves alone, so the listeners survive. I could instead override `updateUI` and attach the listeners again, but that copies the wiring and depends on getting the order of calls right. Owning the editor is one line.

The test belongs in `InvoicingJobsTest`, right after the invoice is saved and mailed and the screen is cleared. It picks the customer, starts editing cell (0, 0), and types `maint`'s code in lowercase with its last character dropped. This checks matching on a prefix and matching that ignores case. It then fires `keyReleased` to the text field's key listeners, posts the action event, and asserts that the table's first cell holds `maint`. All of this but the final assertion runs on the event thread.